The language button on a recipe's detail screen does not reliably appear. It is shown only when the detail screen is first set up, so after the screen pauses and resumes it can stay hidden. It should be visible whenever a recipe detail is showing.

At present, the language button's visibility is set once, in the code that creates `languageDialog` and attaches the button's click listener. The favourite and share buttons are handled differently: `onResume` makes them visible every time, alongside `dbHelper.recordViewed`. So if something else hides `MainActivity.languageButton` while the detail fragment is in the background, probably another screen that hides the shared toolbar buttons, nothing shows it again on resume. The share and favourite buttons come back but the language button does not.

The fix is to set the language button to `View.VISIBLE` in `onResume` next to the other two buttons, and to drop the one-time call from the dialog setup. Keeping both calls would be redundant. I am leaving the click listener and the dialog where they are, because this only concerns visibility. The existing test that pauses and resumes the controller and checks the view count should also assert that the language button is `View.VISIBLE` after the resume.